The chat history list misbehaves in a few ways. Scrolling near the end can fire several page requests for the same page. The final page of history never shows up in the list. After a reset and refresh, paging starts from a stale scroll position. Tapping "retry" on a bot answer whose original question is no longer in the list turns the answer into a permanent loading bubble and locks the input. Paging should request each page once, show every page including the last, recover after a failed page, and retry should only change anything when it can actually resend.

In the scroll path, when `lastPosition + 6 > currentList.size`, the code checks `hasMore()` and `!loading`, calls `nextPage()` and then sets `loading = false`. Nothing ever sets `loading` to true, so the guard does nothing and every bind near the end can request another page. I want to set `loading = true` before calling `nextPage()` and clear it only when the page result arrives. In the observer, the `onAllPagesChanged` handler returns early when `!state.hasMoreItems()`. That is why the last page is never submitted: the final emission is exactly the one where there are no more items. Dropping that early return lets the last page through. I then call `setLoading(false)` after `submitList`, which probably clears the same flag. The existing call inside an inner branch covers only that branch.

Once `loading` really blocks requests, a failed page would leave it stuck at true, and paging would stop for good. So the state's `errorListener` also has to clear it, so that the next scroll can ask for the page again. It is worth checking that `errorListener` is assigned before any load can fail. `resetAndRefresh` clears the list and resets the pager but keeps `lastPosition`. The next scroll check then compares an old position against a fresh, short list, so I reset it to 0 there too.

For retry, the handler currently replaces the answer with the placeholder (`chatId = -3`, empty content, `isEdit = 1`) and sends the `CHAT_INPUT` disable event unconditionally. It calls `sendImpl` only when the question with `chat.replyId` is found. If the question is missing, nothing will ever replace the placeholder or re-enable the input. I move both the placeholder update and the disable event inside the `reQuestChat != null` branch. Tests should pin down four things: a single `nextPage` call across repeated binds near the end, the last page appearing in the list, a retry of the same page after an error, and no list or input change when retry has no question.